Parsing a stock van item fails when its quantity tag contains surrounding whitespace, such as " 3", or is empty. These are harmless formatting differences in the XML feed, but today they abort parsing with a NumberFormatException. Padded quantities should parse to their number, and empty quantity tags should leave the item's default quantity.

In endElement, when the closing tag is mb_stv_qty, the handler calls Integer.parseInt on _tmpValue twice, once for _mb_stv_qty and once for setmb_stv_qty. Any leading or trailing whitespace, or an empty body, makes parseInt throw, and the exception leaves endElement and stops the whole parse. I trim the text before parsing. I also enter the branch only when the trimmed text is non-empty, so an empty tag leaves bol_mb_stv_qty false. Then the end-of-item code that fills defaults for missing tags probably supplies the quantity, though I still need to check that it does this for quantity. I parse once and pass the stored _mb_stv_qty to the setter, so the two values cannot differ.

I am not catching NumberFormatException. Genuinely non-numeric text like "x" should still fail, and the comment should say so. A test should check that "3" and " 3" both give 3, that an empty or all-whitespace tag gives the default, and that "x" throws.